On an A-series car with the app set to Simplified Chinese, tapping a row in the music/horn-sound setting can send the car a different track from the one the row shows. For example, the row reads "喇叭" but the car gets the "Horn" track. The tap should always send the track of the row the user sees, whatever language is set and whatever list the car reports.

MusicSettingActivity fills its list from the server's tracks for the car. It probably does this once from the list type the car reports, which arrives late (0), and again by language when addBtn is pressed. My reading is that the row click picks its track from a list other than the one the adapter is drawing. That could be a separate field kept for the first load, or a list replaced after the response without the click side following. So after the language-chosen reload the screen shows "喇叭" (track 4), but a tap still reads the old entry and sends 3. I want the click to take its track from the same data the adapter renders, not from a parallel copy. Re-syncing two lists on every load would keep the same trap open for the next reload path.

The test has to reproduce the order of events. It connects a CarFeatureRig for car 10 with serial "L8A1B2C3" and switches AppConfig.language to SIMPLIFIED_CHINESE. It adds tracks 3 "Horn" and 4 "喇叭", grants feature 8 and opens the activity, then waits for one row. After a short pause and an idle of the main looper, so the car's list type has come back, it presses addBtn and waits for the first row's name to be "喇叭". It then taps row 0 and asserts that rig.car.track is 4. It restores the previous language in a finally block so other tests are unaffected. The firstName helper still needs a look, and adding it if it is missing.